When one device receives settings synced from another, it sends them straight back to the server as if they were local edits. That creates a needless new server version and ping-pong traffic between devices. Settings that arrive from elsewhere should be applied locally and not re-sent.

When synced data comes in, the handler decodes the `Synchro` and calls `model.appliquerSynchro` with the settings, signatures, templates and organisation. Applying those probably goes through the same path that schedules a deferred upload (`envoiPrevu`), just as a local `modifierReglages` does. So device B, after receiving A's settings, pushes them back about 4 s later and the server version goes up for nothing. The smallest fix is to cancel `envoiPrevu` right after `appliquerSynchro`. I prefer that to adding a "from sync" flag through the model's setters. In the 409 case, the conflict handling probably re-sends on its own, so cancelling here should not drop a real local change. Still, if the user edits locally in the same instant, that pending upload would be lost too, and I need to look at that.

The test has A change `annulerEnvoi` to 20 and waits until the server data contains it, then records the server version. B then connects and waits to receive 20. The test sleeps past the 4 s deferral and asserts that the server version has not changed.